The hype train banner does not react when a viewer's subscription status changes while the banner is showing. For example, if someone subscribes during a running train, the banner keeps showing the subscribe icon and treats them as a non-subscriber until some other state change happens. The banner should follow the viewer's current subscription status in every phase: the running train, the rewards or expired view, and the post-train state. The subscribe button icon should refresh right away on a running train, so viewers are not asked to subscribe when they already have.

The presenter is a state machine. It receives UpdateEvent values through stateUpdater and reduces them per current state. The user subscription status is already stored in the states and copied forward. One transition passes userSubscriptionStatus = currentState.userSubscriptionStatus, and there is a getSubscribeButtonIcon helper. But nothing pushes an update when the status itself changes. The status is probably only read when a state is first built, so later changes from userSubscriptionStatusProvider are lost. The HypeTrainStyleChanged path is the model to follow: directSubscribe to the provider's dataObserver, push a dedicated event, and handle it in each state branch.

I add a UserSubscriptionStatusChanged event carrying a UserSubscriptionStatus and subscribe to userSubscriptionStatusProvider.dataObserver() next to the style subscription. I could re-read the provider lazily whenever some other event arrives, but then the banner would still look stale until something unrelated happened. An explicit event keeps the reducer as the single place where state changes. In the running-train branch I update both userSubscriptionStatus and subscribeButtonIconRes via getSubscribeButtonIcon, because the icon is derived from the status and would otherwise drift. In the branch that handles the rewards or expired banner, I follow the style handler and set shouldNotifyComponents = false. The child presenters probably do not depend on subscription status, so there is no need to push them a re-render. In the remaining branch I just copy the new status; its `else -> {}` already ignores events it does not care about. If the other branches' `when` blocks are exhaustive, they need the new case to compile, and they get it.

A test should build the presenter with real providers and Robolectric. It should push a status where the viewer can subscribe during a running train and check that subscribeButtonIconRes is the subscribe icon. A second check should flip the status and confirm that the icon and the stored status both follow.